The insurance detail fragments, NLG among them, call ViewModel lookups and lifecycle hooks through unclear names like `d.i.b.b.S(y1())` and `g3()`. These are not the public Fragment and lifecycle API. The fragments should use the standard Android calls so they read clearly and their teardown runs through the framework.

Right now `NLGInsuranceDetailFragment` gets its `LiveDataViewModel` through `d.i.b.b.S(y1()).a(...)` and subscribes an `NlgDetailObserver` inside a try/catch. If that fails, the error is only logged. It also overrides something called `g3()` that just sets a field `F = true`. I can't tell from these names what they bind to, and the `g3()` override probably stands where view teardown should be. I'll use `ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class)`, so the detail fragment shares the activity-scoped instance. The bill-fetch binding publishes to that same instance. I'll replace `g3()` with an `onDestroyView()` that calls `super.onDestroyView()`. Setting the field by hand would skip the framework's teardown.

The same substitution has to be made in the sibling fragments: Reliable, Premier, Ajod, InviteHistory, and the bill-fetch `_ViewBinding` classes. If one of them resolves the ViewModel against a different owner, it won't see the published value. The `liveData.d(...)` call stays as it is for now. A test should check two things: a value set from the bill-fetch click reaches the detail observer, and destroying the view goes through `super` without a lifecycle exception.